In tutorials that use a touch area, the tutorial box sometimes cannot be dismissed the way the hint says. A tap lands on an actor that the screen has lifted above the box, such as the highlighted button itself, and not on the area. Then the step never counts: the tutorial does not close and its touch callback never runs. For example, the strength tutorial on the rank count screen should take the player to the strength screen, mark the next tutorial step as taught, and open the right tab. A touch inside the marked area should always count, whatever lies on top of it.

Today setTouchArea adds an invisible child Actor sized 120x80 around the hint point. The group's ClickListener ignores any click whose target is not that actor. With no area, each click moves to the next text. With an area, the click calls touchListener and then closes the box. This depends on scene2d hit-testing choosing the area actor. When a screen lifts a real button above the tutorial box, that button wins the hit test. The click never reaches the group with the area as target, so the step is lost. A ClickListener also needs a matching touch-up over the same actor, which makes it stricter still.

I want the area to win no matter what is drawn above it. Reordering actors or moving the area actor to the top would fight the screens that deliberately raise things, so that is out. I'll use a capture listener on the stage from GStage. Capture runs before normal delivery, and it tests the touch-down position against a Rectangle in stage coordinates. On a hit it cancels the event, so the lifted actor doesn't also fire its own handler, then calls touchListener and closes. It returns false, so no later touch events are tracked. This assumes the group sits at the stage origin, since the hint was placed in group coordinates; that probably holds for a full-screen box but is worth a look. The group's ClickListener then returns at once whenever an area listener exists, which keeps taps outside the area from doing anything. Its text-advance branch no longer needs the area check.

Because the listener now lives on the stage rather than on the box, close must remove it, or a stale listener keeps swallowing touches after the tutorial is gone. close runs from inside the listener's own touchDown, and touchListener may change screens. So I need to confirm that removing a capture listener during dispatch is tolerated. libGDX's delayed-removal listener arrays should handle it. The class comment and setTouchArea's doc should now talk about a touch rather than a tap, and say that the area takes priority over actors above the box.

A test should pin down the real case. Open the rank count screen with teachId 7 and tap at the strength button's coordinates. Then assert that the screen is a StrengthScreen, that step 8 is marked taught, and that StrengthScreen.screen is 1. That shows the tutorial's own callback ran rather than only the raised button's.